Tapping a settings chip through accessibility (a screen reader's click) hands the chooser the whole option object. The chooser's callbacks expect the option's value, a language or a theme mode. The accessibility click should pass the same value that an ordinary tap on the chip passes, so both paths select the same way.

Today ChipStateLambda's semantics onClick calls onSelect.invoke(chip), passing the LanguageOption itself. The chip's clickable in ContentBlock builds a SelectValueClick from the same onSelect, and there I am also changing it to pass chip.code. The chooser's callbacks take the option's value, so handing them the wrapper object is a type mismatch. Depending on how the callback is declared, that mismatch probably fails or silently selects nothing. The fix is to pass chip.code in both places so they stay consistent. I won't change the callback to accept the whole option, because the chooser serves both languages and theme modes, and the value is what they share.

I'll also update the class comment so it says the click hands the option's value to the chooser. A test should trigger the semantics click and the normal click on the same chip. Both should deliver the same code to onSelect and return true.